Many element classes that have nothing to do with animation, such as circles, deletions, text styles and index titles, extend a base named for animation and use a child factory type with an animation-specific name. Those names mislead readers about what these classes are. The base class and the factory type should get general names that fit every element that uses them.

Right now ParElement and many unrelated classes extend AnimationElementBase. CircleElement, Deletions, TextStyleElementData, IndexTitleElement, FontOrPictureParser and ContentElementBase are among them. Each one except ContentElementBase, which instead declares an abstract getChildFactory returning that type, holds a field typed AnimationChildNode.ChildElementFactory, built in initDelegates as an anonymous class whose create(String) forwards to the element's own createChild. That part works. The problem is the naming: the "Animation" base is really a generic element base. I'm moving every subclass to ElementBase and renaming the nested factory interface to NamedValueFactory, since what it does is take a name and return a node. I'm not changing behaviour. For ParElement, children still go through createChild and land in its children list.

Keeping the old names and only fixing comments would leave the confusion in place. Adding aliases would give two names for one concept. A rename touches every subclass at once, so all extenders and every anonymous implementation across the package have to be updated together. I also need to check for any remaining references to the old names. Tests should confirm that parse and write round-trips are unchanged, and that children created by the factory still show up in writeContent output.